The analytics calls in the column list holder still use the old builder vocabulary: setItemId, setName, setPageCode and a final send(). Other holders and views in the app are being moved onto one naming scheme for the same fields, with object id/name, page type, and trackPageEvents to dispatch. The three events here are entering a column's detail page, subscribing, and clicking a news item. They should report the same data through the unified names, so every screen goes through a single analytics API and tracking stays consistent.

In this holder, three click paths build an event through Analytics.createBuilder: the column-detail click (500003, page code C90), the subscribe click when llSubscribe is not yet selected (A0014, C90), and onItemClick (200007, C01). Each sets the item id and name from mData and also sets the column id and name from mData. It sets a page code, then calls build().send(). The related files are moving the same calls to setObjectId, setObjectName, setPageType and trackPageEvents. So this file is one of the remaining callers of the old names.

For each call I map the fields one to one. The item id becomes the object id and the name becomes the object name. The page code string becomes the page type, with the same values, "C90" and "C01". send() becomes trackPageEvents(). The column id and name setters already use the target spelling, so they stay as they are. The event codes, page names, event names, and the order of navigation and subscribe logic around the calls also stay unchanged. I'm not adding wrappers or keeping the old methods as aliases, because the sibling JColumnNewListHolder is being converted the same way, and one spelling across callers is the point.

I still need to check that no other callers of setItemId, setName, setPageCode or send() on this builder remain elsewhere. Otherwise the build breaks, or two styles stay in place. A test should verify that each of the three clicks emits an event with the same id, name, column fields and page type as before, now sent through trackPageEvents.